FontActivity still reads the incoming intent's extras and loops over their keys, but the loop body is empty, so the work does nothing. Together with its now-unused import, this is dead code that clutters the class and may draw lint warnings. Remove it without changing how incoming font files reach the settings.

When FontActivity handles an incoming font file, it builds showSettingsIntent, names the SettingsFragment and the settings_fonts title, and starts it. After that block it fetches intent.getExtras() and, when the bundle is not null, walks bundle.keySet() with a for loop whose body is empty. It is probably leftover debugging. It has no effect, and it is the only reason java.util.Set is imported. Keeping it and giving the loop a real job, such as logging the keys, is not worth it. The settings take over the import, as the trailing comment says, and nothing uses those keys.

I will delete the bundle lookup, the loop and the import. I must keep the closing brace of the branch that starts the settings so the outer block stays balanced. The null-bundle case goes away with the code. Nothing else in the class should depend on it, and I should check that no other Set use remains before I drop the import. A test only needs to confirm that a font intent still opens the font settings screen.